The card parsing in ModelParser calls single-letter methods (j(), a(...), b()) on the JSON elements. These names are unreadable and tie the code to an odd build of the JSON library. The parser should use the library's normal, readable API and keep the same card-reading behaviour.

Right now the loop over dataCard first assumes each entry is null. It then asks the element whether it is a JSON null through j(). If it is not, it reads "cardType" through a(...) and turns it into a string with b(). The meaning is clear from the context and the comment: null entries skip parsing, and the card type decides what happens next. But the names hide this and only match an unusual form of the library API. I am replacing them with isJsonNull(), get("cardType") and getAsString(), which express the same checks. I am not rewriting the control flow, so the logic stays as it is.

Probably the same short calls appear elsewhere in this class and in related parsers, and those need a look too. The element type of dataCard also needs checking. If it is a generic JsonElement, get(...) only exists on JsonObject, so a cast or getAsJsonObject() may be needed. A test should feed in a null entry, an entry without cardType, and entries with a known cardType, and confirm that each is handled as it was before.